The location policy manager no longer builds against the current APIs of the classes it uses. Lifecycle checks, permission registration, the network listener interface, the beacon driver and pressure monitor, policy items, alarm scheduling and the location helpers have all been renamed or reshaped, and this class still calls the old forms. Calls elsewhere in the project (the engine keeper, the location facade, push handling) are being moved to the same forms. The manager needs to compile again with its current behaviour intact: same logout gating, same beacon scan timing, same policy overrides and same location selection.

Right now the manager reaches its collaborators through names they no longer expose. It asks LifeCycleShell.terminalStates whether the app is going down. It registers with PermissionManager.getInstance().callbacks. It implements NetworkConnectivityManager.ConnectivityListener. It builds BeaconsDriver.Configuration(rate = ...). It calls PressureMonitor.create, getLastReading, setFullPolicy, a free ageMillis and isSameLocation, and ctx.scheduleAlarm. It reads isActiveRoutine as a property. None of these match what the dependencies declare now, so the file fails to build. The nearby files are being switched to LifeCycleShell.isLogoutActive too, which tells me that flag is the single logout/shutdown check to use everywhere.

I want to port the calls one for one and change no logic. Where the callee is now a Kotlin property, I assign or read it: fullPolicy, lastReading, driver.configuration. Where it is a singleton, I use PermissionManager.instance for both checkPermission and unregisterCallback, so registration and teardown go through the same object. ageMillis and isSameLocation are extensions in the geo package now, so I call them on currentLocation. The null check just before each call already smart-casts it. scheduleAlarm is a plain function taking the context first. isActiveRoutine is a function, so it needs the call parentheses. mutatedWith now takes accuracy and intervalSec. I pass result.accuracy and result.intervalSec to the same slots as before.

Two spots need more care than a rename. The beacon configuration argument changes from rate to removeBeaconAfterSec. I keep the value at 2 * beaconsRate, and the watchdog timing stays as it is, coerced to at least 60. That keeps the documented 40/60 and 80/80 pairs for rates 20 and 40. I still need to check that the driver reads this field the way the old rate was used. startScan's restart = true becomes byUser = true. That is the closest remaining flag, but I should confirm in the driver that a user-initiated scan still forces the restart that resetBeaconsIfScanning relies on. I also drop private from the BLE inner class. Probably some code outside this class needs to name that type, and that needs a look. Widening visibility is safer than keeping a private type that other code cannot name.

The obvious alternative is compatibility shims in the dependencies: keep terminalStates, getInstance(), setFullPolicy and so on as deprecated aliases. The other callers are being migrated at the same time, though, and aliases would leave two spellings of the logout check to drift apart. So I follow the new API directly.

Edge cases stay where they were. getLocation still returns null as soon as logout is active, and again without foreground location permission. beaconsHandler still builds the BLE handler only when logout is not active and both GPS permission and beacon locations allow it. A currentLocation that matches lastLocationReadout is still returned as a copy, and lastLocationReadout itself is left alone. The driver's ad hoc fix still competes only when no candidate is left or the best candidate is older than the minimum interval. The policyChangedListener runnable still writes the repository's last entry into the current policy, and it does nothing when policy is null.

Tests should first confirm the module compiles. Then they should pin down behaviour. getLocation returns null while isLogoutActive is set. A policy override from the repository produces an item with the override's accuracy and interval. A repository change updates the active policy's fullPolicy. Starting a scan configures the driver with twice beaconsRate and arms the watchdog at no less than 60. Dispose unregisters the permission listener from the same PermissionManager instance it registered with.